The scanned-devices emulator still uses the old DTO enums for Distributor, FittingType, HearingSystemType and Position. The rest of the remote-support code now takes these types from the device model. The emulator should use the same types so it builds and can feed scan results into the updated interfaces.

ScannedDevicesEmulator imports Distributor, FittingType, HearingSystemType and Position from com.galvemex.remotesupport.common.dto. ScanManagerListener now declares didAddDevice with Device.Position, Device.FittingType, Device.Distributor and Device.HearingSystemType, which are nested in com.galvemex.remotesupport.model.device.Device. An emulator that builds values from the old DTO enums probably no longer lines up with that signature. The simplest fix is to change the four imports to the nested Device types. The emulator body can then stay as written, as long as the new enums use the same constant names. I still need to check that. I keep DeviceFittingSide and PairedDevice from common.dto, because Pairing still reads common.dto.PairedDevice from the pairing manager.

I could add conversion functions between the old and new enums, but that would keep two parallel type families alive for no gain. I will check every constant the emulator uses against the Device nested enums. A test should drive the emulator through the scan listener and assert the position, fitting type, distributor and hearing system type that reach it.